Dry runs of the customer-metrics refresh come back flagged as errors, even when they succeed. Across the worker use cases, the shared run result is built with clashing names for the item count and the status flag. I want one consistent shape for these results. Every dry run, whether it passes or fails, should be clearly marked as a dry run and not as an error, so callers can tell a preview from a real failure.

Right now `dryRun` opens the database and, if that fails, returns a result with `isError = true`. On success it counts the aggregate from `aggregatePurchasesByCustomer`, puts that in `affectedCount`, and still sets `isError = true`. So a clean preview looks the same as a failure. `execute` also reports its count through `affectedCount`. The other use cases build the same `WorkerRunResult` with `totalAffected`, `processedItems`, `totalItems`, `processed`, `isInfo`, `shouldRetry` and `emptyScan`. The type is being settled on `recordsProcessed`, `message`, `isDryRun` and `retryable`, so this file has to follow.

I'll mark every dry-run return with `isDryRun = true` and leave success or failure to the `success` boolean. I won't simply drop the flag on success, because then a failed dry run couldn't be told apart from a failed `execute`. The early return when the open fails skips the `finally`. After a successful open, the handle is still closed on every path. The positional calls `(false, 0, message, …)` depend on argument order, so that order needs a check.

Tests should pin down three things. A successful dry run has `success` true, `recordsProcessed` equal to the number of customer groups, and `isDryRun` true. A failing dry run has `success` false and still `isDryRun` true. `execute` reports `agg.size` with the message "upserted/total row(s) upserted".